Opening a system bookmark from the bookmark page takes the reader to the wrong page. A book left on its first page opens on the next page instead. A system bookmark should open at its saved position, the same way a user bookmark does, so readers resume exactly where they stopped.

The header row for a system bookmark is built in BookmarkPage as an 11-argument array. Index 6 is the bookmarkID, index 8 is the book's index (position) and index 9 is "0", which marks it as a system bookmark for the delete dialog. Both index 7 and index 10 carry Integer.toString(this.pageNo). A user row leaves index 7 null. Probably the reader treats a non-null value there as an explicit page and skips working out the page from the position. pageNo may also be counted differently from what the reader expects, which would explain the one-page offset.

I will set index 7 to null, matching a user row, so the reader has to use the position at 8. Index 10 keeps the page number for whatever else reads it, and the delete marker at 9 stays unchanged. I also need to update the comment that describes the indices. The test should open a chapter left on its first page and check that the screen shows "1/3". It should also check that opening a user bookmark afterwards still works.